When sharing a book cover, a failed cover download leaves the share LiveData untouched. Observers waiting on the ins or whatsapp share file never hear back, so the UI can hang. A failure should be reported the same way a failed copy already is, with a null value.

Right now the share function in BookDetailViewModel downloads the cover with Glide on the io dispatcher and blocks on get(). On success it copies the file and posts either the file or null to insShareFileLiveData or whatsappShareFileLiveData, depending on whether share is 1. If get() or anything else in the try block throws, the catch block is empty. Nothing is posted, and the observer is left waiting. The comment even documents this. I am choosing to post null from the catch block, routed by the same share == 1 check, rather than adding a separate error LiveData. Observers already treat null as failure from the copy path, so nothing downstream probably needs to change. I also update the comment.

AudioReadViewModel has the same empty catch, so it gets the matching treatment there. In its catch, type 1 goes to shareImageLiveData and any other value goes to insShareImageLiveData.

A test should make the download throw and check that null reaches the right LiveData for share 1 and for another value. It should also check that the other LiveData receives nothing.